Several device-page UI tests call the control's terminate() from the JUnit test thread rather than the Swing event thread. Tearing down Swing components off the event thread can race with pending UI work and cause flaky failures. All such teardowns should run on the event thread.

In ETSpeedEditorTest, both tests finish with a direct editor.terminate() on the test thread. Everything else that touches the UI already goes through SwingTestSupport: onSwing, and waiting helpers that poll a condition such as the download having happened. Only the final terminate escapes this. Terminating a control probably removes listeners and disposes components, so running it off the event dispatch thread breaks Swing's threading rules. It can also race with events still queued from the test. The same pattern shows up in the other device-page tests: StandInHost, status view, alibi browser, file explorer, script list, result lists, solver control, and SETEMEditElementTest's @AfterClass.

The fix is to wrap each terminate in SwingTestSupport.onSwing with a lambda. This is shorter than the anonymous Callable style used elsewhere, and it needs the SwingTestSupport import where only static imports existed. The onSwing overload has to accept a void lambda and should probably block until the call finishes, so the teardown is complete before the test returns. This is worth checking. Nothing in the assertions changes. The tests themselves show the fix: they should pass repeatedly without teardown exceptions.